Step data access is tied to a single concrete DAO class. Screens and the Health Connect code should depend on a step DAO interface instead, matching how the other DAOs are exposed. CountQuery has to keep running its shared delete statement on the concrete DAO without breaking.

Today CountQuery holds a StepDao, which is the concrete class, and in call() it reads the stepDayAdapter statement and the database field straight off it. Those are implementation fields. Once StepDao becomes an interface declaring only suspend and Flow methods, it no longer carries stepDayAdapter or database, so CountQuery must be typed against the implementation class, StepDao_Impl. The same applies to StepRecordQuery. I could instead expose the statement and database through the interface, but that would leak Room internals into the public DAO contract. The DAO factory builds StepDao_Impl directly, so every call site that creates a CountQuery probably already holds the concrete type. Callers that get the DAO through AppDatabase.stepDao() now receive the interface and need a cast, as HistoryComponents will have.

The body of call() stays the same, including acquiring the statement before the transaction and releasing it in the outer finally, so the fromDay, toDay and source bindings keep their behaviour. A test should build a CountQuery on a StepDao_Impl, run it, and check that the returned row count matches the rows deleted. It should also check that the statement is released even when the transaction throws.